The delete-key handler and the share dialog setup carry dead steps: a null assignment that is overwritten at once, a throwaway local alias, a layout inflated and discarded, and unused locals and imports. Tidy them away without changing behaviour, so the code is easier to read and maintain.

In DeleteKeyListener, on a KEYCODE_DEL key-down, the code sets service.textBuilder to null, copies service into a local alias, and then assigns a new StringBuilder built from inputText's current text. The null write has no effect because the next statement replaces it, and the alias adds nothing. I collapse this into one assignment on this.service. Behaviour stays the same: the builder is still rebuilt from the field's text before the loop drops each selected CharCellView's charCount by one. The cast still assumes selectedViews holds only CharCellView.

The same kind of cleanup goes into ShareDialogClickListener. I drop the inflate whose result is discarded, the unused LayoutParams, the unused SDK_INT read, the stray getPackageManager call in onClick, and the now-unused imports. I also fill AppEntry's fields directly instead of through temporaries. A test should check that deleting still rebuilds textBuilder and lowers the counts, and that the share dialog lists the same targets.